The language settings screen's view model is awkward to use from Java: its state type carries the generic name ViewState, which many other view models also use, and its state flow and key state fields are only reachable through getters. Its initial loading also relies on a standalone loader helper rather than the repository. I want distinctly named, directly accessible state that matches the other settings view models.

Today LanguageViewModel declares a nested ViewState data class with isLoading, languages, currentLanguage, recreate and translations, exposes it through a plain val state, and in init constructs LanguageLoader(repository) purely for its side effect before collecting repository.state. I rename the state class to LanguageViewState so it no longer collides with every other nested ViewState when referenced from outside. I put @JvmField on isLoading, languages, recreate and on state itself so Java code can read them as fields. currentLanguage and translations keep their getters; I'm probably only annotating what is read directly, though that is worth confirming. This follows the same pattern the privacy and setup view models are moving to.

For loading I call repository.loadInitialState() in the same spot, still before repository.state.collect, and drop the LanguageLoader import. Constructing an object only to trigger work hides intent; asking the repository directly is clearer. If loadInitialState suspends, collection starts only after it returns, so I need to check it does not block first emissions. Every caller naming LanguageViewModel.ViewState must be updated. A test should pin the defaults (isLoading true, empty languages), that loading is requested once at init, and that ReceivedLanguages still reaches the state.